The gold-coin data-access class in the goldcoin model package is named `GoldCoinAip`, a misspelling of "Api". Every other data-access class is named `...Api`, so the typo makes it harder to find and looks like a mistake. The class should carry the correct name, and its callers, including the presenter and the tests, should keep working without any change in behaviour.

Today the goldcoin package exposes `GoldCoinAip`. Its static `getInstance()` returns a new instance that wraps a `GoldCoinService` built through `App.getInstance().createRetrofitApi`. In this reading test, the user reads until the "+1金币" badge appears and closes the reader. The test then calls `GoldCoinAip.getInstance().gold_lst("1001", got)` inside `askUntil` until the last record's `getGold_content()` reads "阅读奖励". The name doesn't match the neighbouring `BookRackApi` and `ReadNotesApi`, so I'm renaming the class to `GoldCoinApi` and moving it to a file that matches. I'm leaving its methods as they are: `gold_sum`, `gold_lst`, `getConversion` and the rest. That keeps the change limited to the name. I'm also choosing a clean rename over keeping a deprecated alias, because the class is only used inside the app.

Once the class is renamed, every reference to the old name breaks the build. I have to update the import and the call here, along with `GoldCoinPresenter`'s field, `BookPageTest`, and `DataLayerTest`'s conversion call. I should search the project for any remaining `GoldCoinAip`, including in places that don't get compiled. I'm not adding a new test. The existing gold-list and conversion tests should pass unchanged, which shows the rename alters no behaviour.